MainActivity has no banner asking a new account to finish its profile or add a payment card. A banner should sit just above the bottom tabs, open the profile editor or my page when tapped, and hide when closed. Its visibility should follow the tabs.

In MainActivityCallback, case 3 already handles a tap on a DialogType, written inline in the `when`. For UPDATE_PROFILE_IMAGE_AND_NAME and UPDATE_PROFILE_NAME it opens ProfileEditFragment with no bottom navigation and icon-setting transition flags. For CREDIT_CARD_INPUT it opens MyPageFragment. Every other type is ignored. Nothing visible in MainActivity leads to this tap yet. I want a Compose banner that takes this tap handler as its onClick. For that, the handler has to be a callable object in its own right. I move the body unchanged into an OverlayBannerTap class and have case 3 delegate to it, the same way case 2 uses UnreadNoticeBadge. That keeps one copy of the navigation rules instead of rewriting them in the banner.

MainActivity needs a ComposeView that observes overlayData and isOverlayVisible. It sits above the tabs at their height in dp, and its visibility is kept in step with the tabs in setBottomNavigationVisible. Closing the banner calls MainActivityAction 1, which loads the account again. The close state is remembered per type, so a new type shows again. A test should check that a fresh account shows the profile text and that tapping close removes it.